Several test classes each carry their own copy of the same plumbing. Each one swaps the app's API service for one that cannot reach a server, waits for the app's HTTP calls to finish, and registers a signed-in user. The copies have drifted apart. One points at a closed loopback port, another at a stopped stub, and the onboarding test simulates a failure by cancelling calls while it holds the backend's lock. That last one is fragile and hard to read. I want one shared, consistent way for tests to do these things, so failure-path tests read plainly and behave the same everywhere.

Right now SugestaoTest defines its own register, inFlight and settle. LevelManagerTest has a different settle that takes an OkHttpClient and also waits for the main looper to go idle. Both tests reach into ApiClient's private static "service" field by reflection to install a Retrofit service aimed somewhere dead, and each restores the live one in a finally. SugestaoTest opens and closes a ServerSocket to find a closed port. LevelManagerTest starts a BackendStub and stops it. OnboardingTest takes no route to a dead server at all: it synchronizes on the backend and cancels any queued or running call whose path ends in "/usuario/". That relies on the stub answering under its own lock, which is timing-coupled.

I'll move all of this into AppTestSupport. inFlight reads the dispatcher from ApiClient.createRetrofit().callFactory(). settle waits for zero in-flight calls and then idles the main looper. register sets the Firebase id and posts a UsuarioDTO synchronously. serverDown takes a small Steps interface whose run may throw, so lambdas can call settle. It swaps the service, runs the steps, and restores the live value in finally. I'll use the stopped-stub approach over the ServerSocket trick, since it avoids hand-editing a port. I also want to build the replacement from createRetrofit().newBuilder() with only the base URL changed. LevelManagerTest currently builds its own OkHttpClient, and that would be invisible to inFlight. Sharing the app's client means settle sees the failing calls. That assumes createRetrofit returns the same client each time, which the existing inFlight already relies on; probably fine, but worth a look.

The callers then drop their helpers and imports and wrap their failure steps in serverDown. OnboardingTest clicks and settles instead of cancelling calls. The tests should still pin down that an unreachable server raises the alert, keeps the form and score, and leaves logs unsent.